The mood edit screen still reads moods through the old model: the name lookup, the archived check, the group's raw icon id and name resource, and a usage load that goes through the screen's own moods module. The mood model and data layer have moved on, so this screen should take its title, name, group icon and group text, and archived state from the mood itself. The usage load should go through the shared data module. The screen must keep showing the same rows and the same archive and restore behaviour.

Right now refreshViews sets the header title and the name row from mood.getName(this). It builds the group icon with PurchaseFormatter.getMoodIconDrawable from mood.moodGroup.getIconId(), and the group text from getString(mood.moodGroup.nameRes). For custom moods it branches on mood.isArchived(). In the archived branch it hides Archive, shows Restore disabled, and calls loadData on eventSource cast to MoodsModule with a MoodUsageCallback. That cast ties the screen to one module. The raw field and resource access duplicate knowledge the mood group should own.

I'm switching the name and title to mood.getLabel(this). The group icon and text come from mood.getMoodGroup().getDrawable(this) and getLabel(this), and the text still goes through TextFormatter.format. The archived test becomes !mood.isActive(). The usage load goes through DataModuleProvider.getDataModule().getOrderedMoods with the same MoodUsageCallback(this, 0). I'm not keeping the eventSource cast. Other code already reaches the data layer through DataModuleProvider, for example the delete path in MoodClickListener. The comment's guarantee still holds: Restore is disabled before the load starts, so it can't be tapped before the callback runs. I need to check that getOrderedMoods hands the callback the same shape of result that loadData did. I also need to check that "not active" means exactly what "archived" meant, and that no third mood state slips into the restore branch.

ReplaceMoodActivity gets the same migration: getLabel in the warning, isCustom() deciding canReplace, and runQuery in place of enqueue. A test should pin that the title, name row and group row show the mood's label and group label. It should check that the group row is visible only for custom moods. For an inactive custom mood, Archive should be hidden and Restore shown disabled until the usage callback fires. For an active one, Archive should be visible and Restore hidden.